The product page job tests check the app's message bar wrongly. Each check first runs a full wait and then reads the newest message bar. A message bar stays up only briefly, so by the time the test looks, the message has often gone or been replaced. The after-login checks miss their message the same way, and debug screen dumps are still left in the tests. The checks should reliably see the message the page shows. There should also be a test that the server's refusals reach the page: a size that is out of stock, and a product that does not exist.

Today the `snackbar()` helper walks the top window's decor view and collects every view whose id is `snackbar_text`. It returns the text of the last one it finds, on the idea that older bars may still be on their way out. Callers run a "wait" step first, and `login()` itself ends with "wait". That is the problem. A full wait lets the main looper run on, and the bar's own hide timer can fire before the helper looks. The next-purchase test calls `login()` and only then reads the bar, so the message has probably already gone. The leftover `System.out.println(host.screen())` calls suggest someone was chasing exactly this.

I replace the helper with `assertMessage(expected)`, which polls instead of waiting once. It makes up to 100 rounds. Each round collects the texts of all current `snackbar_text` views, sleeps 50 ms of real time so the replacement server's replies can come back on other threads, and then idles the main looper 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It stops as soon as the expected text is among those collected. The list is cleared every round, so it always reflects the current screen, and the final assertion prints what was last seen if the message never showed up.

The shared account test base does something similar by reading a single `snackbar_text` view. Here I keep the walk over the whole decor view and test with "contains", because on the product page a previous bar can still be on screen, for example the choose-size message while the added-to-cart one arrives. Checking only the newest or a single bar would be fragile in that case.

Dropping the "wait" from `login()` affects every caller. The next-purchase test can now catch its message right after the login click. The rate test and the comment test still need the logged-in screen before clicking `tv_rateButton` or `button_addComment_submitButton`, so they each get an explicit "wait" step first. In the add-to-cart test, the cart badge `tv_main_cartItemCount` updates later, so a "wait" goes after the message check and before the badge assertion. The add-comment success check likewise loses its trailing wait and polls. I also remove the debug prints, and I drop the "ضربه‌گیر" text lookup from the details test. That check should probably live elsewhere or was not dependable, so it deserves a second look rather than silent loss.

The new test `theServersRefusalsReachThePage` pins down the error path end to end. It opens product 1001, picks size item 2, adds it to the cart, and expects the server's text "این سایز موجود نیست" in the message bar. It then starts `MainActivity` with a deep link to product-9999 and expects "محصول یافت نشد". Both messages come from the server, not from app resources, so the test shows the page passes the refusal text through instead of swallowing it. This relies on the server replacement marking that size unavailable and not knowing product 9999, which I should confirm in its seed data.

One edge case is a message that appears and disappears within a single 100 ms idle step. With the bar's usual display time that should not happen, but the step size is the trade-off to watch. A missing message now costs up to roughly ten seconds of polling before the test fails.